The inventory and login callback methods have names that say the opposite of what they signal. For example, onLoginSuccess fires on a network error and onCountSuccess fires when inventory fails to load. Rename them so each callback says what actually happened, which keeps handlers from being misread or miswired.

Today InventoryManager's InventoryCallback and LoginCallback expose onLoginSuccess, onCountSuccess, onCountError and onSyncError, but the manager calls them from onNetworkError, onGenericError, onUnauthorized and onInventoryDisabled respectively. HomeActivity's implementations already act on failure. Each one dismisses progress, logs an error and shows an error fragment with codes like 1001, 1000 and 1006. Only the names are wrong. I rename them to onNetworkError, onInventoryLoadFailed, onUnauthorized and onInventoryDisabled, matching the upstream app.model.InventoryCallback and OAuthCallback names except onGenericError, so the forwarding reads one-to-one. Behavior stays the same.

Both interfaces declare onNetworkError, so LoginCallback users like InventoryActivity need the same rename. Any other implementers probably need a look too, because a missed one will fail to compile. Inventory-disabled and unauthorized keep passing their status codes through. A test should check that each upstream failure calls the matching renamed callback and that HomeActivity still shows the same error fragment and code for each.